The coupon detail screen's dialog click handler is out of step with the reworked detail binding and view model. It still reads the tabs and details through their old names, and it hands the coupon loader a coupon id where a coupon record is expected. The handler should build and behave as before against the current binding and view model.

In the coupon-detail case, the handler checks the tab count on `detailBinding.tabs.c`. With exactly one tab, it takes that tab's `CouponType` tag and calls `observeSalesForce`. Otherwise it requires `viewModel.getDetails().d()` to be non-null, or it throws. It then passes `couponId` from the loaded `CouponLists` to `a2_2.h`. The tab layout now probably lives under `bottomSheet.tabLayout`, and the details LiveData is exposed as `getDetailLiveData()`. Elsewhere `a2_2.h` is called with a `CouponTable` from `viewModel.coupon.getValue()`, so it probably expects the coupon record rather than an id. I will read `couponTable` from `CouponLists` instead.

I only rename the accessors and keep the control flow as it is. The single-tab path stays direct. The multi-tab path keeps its null guard and its existing NullPointerException message. The load result still goes to `DetailObserver` with index 1. A test should check both paths. With one tab, the tab's tag must reach `observeSalesForce`. With more tabs, the loader must get the `CouponTable` from the details, and missing details must still throw.